Several getters in the Game model build a value into a local variable only to return it on the very next line. This is noise that linters flag and that slows readers down. Tidy these spots so each getter returns its value directly, keeping behaviour unchanged.

In the price-info builder, a GamePriceInfo is created from region_default, the trimmed price string and region_i.getId(), stored in priceInfo, and then returned. getFirstCateName and getFirstGenreName do the same thing: they put the GameMap.getCateName or getGenreName result into cateName and return it. The local never gets any other use, and in getFirstGenreName its name is even misleading. Returning the expression directly is the smallest fix. Everything else stays as it is: the try/catch blocks, the debug-build fallback that puts the exception class name in the price slot, and the trailing return null after an exception.

Exceptions are still thrown from the same calls. categoryIds.get(0) on an empty or null list still ends in null, and so does a failing constructor outside debug builds. GameVideo.getScreenshots has a similar null-initialised local that is returned early, so I simplify it in the same pass. There is no new behaviour to test. Existing tests should still show null for an empty categoryIds or genreIds list and the same GamePriceInfo fields as before.